Pictures the user has just picked on the device show up broken before upload. The image helper prefixes every non-http path with the server's image folder, so a device file path, a file: or data: URL, or the app's own /static/ asset gets turned into a wrong server URL. Local paths should load as they are, and server-relative paths should still resolve to the image host.

Right now getFullURL passes a path through unchanged only when it is null, empty, or starts with "http". Anything else gets its leading slash stripped and is prefixed with baseAddress.img. That is correct for server keys like "Topic/2026/12/tea.jpg", but wrong for a freshly chosen photo at an absolute device path, for file: and data: URLs, and for bundled /static/ images. I will also let file:, data:, and /static/ prefixes through as they are. For other absolute paths, I treat one as local only if it is an existing file on the device. That check keeps a server key stored with a leading slash resolving to the image host as before.

yr-img should also add the OSS size suffix only to http URLs. Today it skips only data URLs, so a local file would get the suffix. A test should pin down that a picked image renders as image src pointing at the local compress-N.jpg, with no image host and no OSS suffix.